When the line-count text splitter hits an I/O error while reading or writing, it prints a stack trace and carries on. The caller never learns that the split failed, and it may end up with partial or missing output. The splitter should report these failures to the caller as errors of the file services layer so that a failed split can be seen and handled.

At present, LineCountTextSplitterComponent catches IOException in four places. Each catch sets the local `exception` flag and calls `printStackTrace`, and one of them is commented as "File is invalid...return". The failure is logged to stderr and otherwise swallowed, so processing goes on as if nothing had gone wrong. The same pattern turns up in the reader token, in CharSequenceReader and in the other splitters, so this should be handled the same way across the package. FileServicesException is the project's existing exception for this layer, and I plan to wrap the IOException in it rather than invent a new type. That keeps the cause attached.

I will keep setting `exception = true` before the throw, because the `finally` blocks probably read it during cleanup, and those blocks still run when the exception propagates. I still need to check what they do with the flag so that a throw does not leave files half-written or streams open. FileServicesException is probably unchecked, because the methods would otherwise need new throws clauses. I need to confirm that. A test should force an IOException on each path and assert that a FileServicesException comes out with the original IOException as its cause.